On the subscribe screen, the free-VIP and one-off feature unlock paths still load their reward videos through an old ad manager. The rest of the app now goes through the shared ad launcher. These two reward-video requests ("camera_vip_quanping" and "camera_function_jili") should use that same launcher, so ad loading is consistent across the app and the old entry point can be retired.

SubscribeActivity currently calls AdManager2.loadRewardAdByCode for "camera_vip_quanping" and AdManager2.loadRewardAdDirectByCode for "camera_function_jili", passing a VideoPlayCallback each time. Other parts of the app are moving their ad calls onto app.ads.loader.launch.AdLauncher. AdManager2 now lives in the ads package as a loading-overlay registry with no reward loaders that I can see. So the old import, platform.sdk.core.ad.AdManager2, has to go. I'll switch both calls to AdLauncher.loadRewardVideoByCode and loadRewardVideoDirectByCode and keep the same ad codes, activity and callbacks.

There is a naming clash. The file already imports a utility named AdLauncher, which I'm moving from util.AdLauncher to ads.util.AdLauncher. Because of that import, the loader class has to be written fully qualified at both call sites rather than imported. I still need to check that the loader's methods accept VideoPlayCallback the way the old ones did, and that the early returns before each call (the early finish and clearing the requesting flag) behave the same. A test should confirm that each path requests the right code and that reward and failure still reach the existing callbacks.